AuthParams still depends on an unclear helper, b.y.w, and calls w.Q() in the digest code's success and catch paths and three times before returning the request params. These calls add nothing to auth parameter building. The class should build the same values without this dependency.

Right now AuthParams imports b.y.w and calls w.Q() after the digest is formatted with "%040x", again in the empty catch block, and three times in a row just before requestParams is returned. Nothing in this class reads a result from those calls, and the name tells me nothing about intent. So they look like leftover noise that ties the class to a package it has no reason to depend on. I'm removing the calls and the import together. The catch block stays, empty, so exception handling behaves as before.

Before deleting, I still need to check what w.Q() does, in case it has side effects that matter, like logging or state that other code relies on. If it does, I'd move that behaviour somewhere explicit rather than keep the calls. Other files may use w too, and that needs a look. A test should pin down that the digest gives the same 16 lowercase hex characters and the same request params, including the empty barcodeNo case, before and after.